The dependency-injection factories in the network module, such as ConfigFactory for StreamConfig, implement an unclear interface `h5.a_2` and null-check through `p4.b_2.c`. They should use the standard `javax.inject.Provider` and Dagger's `Preconditions`. That makes them readable and consistent with the other generated factories, so they can be wired by ordinary Dagger components.

Today ConfigFactory implements `a_2<StreamConfig>` and its static `provideConfig` wraps `instance.getConfig()` in `b_2.c(...)`. Judging by the call shape, that is probably a not-null check on what the module returns. The names say nothing about intent, and they tie the factory to these two helpers. The conventional counterparts are `Provider<StreamConfig>` and `Preconditions.checkNotNullFromProvides`. Switching keeps the semantics: `get()` still returns the single StreamConfig held by the module, and a null still fails fast. I swap only the two imports, the implemented interface and the check call. The constructor and the rest of the class stay untouched.

This can't be done in isolation. ServiceFactory takes `a_2<StreamConfig>` as its config provider, so its fields, constructor and `create` must accept `Provider` as well. The other module factories in the project should move in the same step, or types will not line up. Whether anything still references `h5.a_2` or `p4.b_2` afterwards needs a look. A test should confirm that `get()` returns the module's config instance and that a null config throws.